The top bars in the first two screen slots get their titles from the shared composable holders (ComposableSingletons and ComposableSingletons2) through a field name those holders probably no longer use. The two slots should keep showing the same titles and keep behaving as before, but read them from the holders' current title entries. That way the project builds and each tab's bar still shows its heading.

Right now ScreenSlotContent branches on its slot index. For case 0 and case 1 it calls AppBars.topBar with a title of ComposableSingletons.titleLambda or ComposableSingletons2.titleLambda. It also passes two rememberLambda results, a navigation-content lambda and a PlayerContent lambda, and the same trailing arguments 3462 and 114 in both branches. The holder fields appear to have been renamed. The title for slot 0 is now probably ComposableSingletons.lambda1, and the title for slot 1 is probably ComposableSingletons2.lambdaA. So these two references need to follow. I will only repoint the title argument. I could add a titleLambda alias back on each holder, but that keeps two names for one lambda and hides which entry is meant.

The rememberLambda keys stay exactly as they are. The comment above them asks for distinct keys so that one slot's lambda is never given to another, and this change leaves that untouched. I still need to check three things. First, that lambda1 and lambdaA really are the title composables and not some other singleton in the same holder. Second, whether case 2 and the later branches refer to holder fields by their old names. Third, whether other callers of these holders need the same fix. A test should render slots 0 and 1 and check that each top bar shows its expected title, with the navigation and player content still in place.